The task that measures the cache sizes before clearing still uses the app's own small file helper and an older accessor for the Application. The rest of the codebase probably uses the shared utility library for file lookups, existence checks and size measurement. I want this task to use those same library helpers so cache sizes are measured the same way everywhere. The result it reports must not change: a Pair of the external size and then the internal size, with -1 for a cache file that does not exist and 0 when no File could be obtained.

Today CacheClearTask gets its directories from AppUtils.app().getExternalCacheDir() and AppUtils.app().getCacheDir(). It turns their paths back into File objects with FileStore.getFile, checks them with FileStore.exists, and measures directories with FileStore.sizeOf. A plain file falls through to length(). At state 1755491 the task returns a Pair of the boxed external and internal sizes. Missing files are marked -1, and a null File from the lookup leaves the size at 0. The comments rely on that convention, for example around states 1749857 and 1752484.

The need is consistency. These three helpers and the app accessor are the only places where this task depends on the in-house wrappers. The shared library already offers FileUtils.getFileByPath, FileUtils.isFileExists and FileUtils.getLength, and AppUtils.getApplication gives the Application. So I am swapping the calls one for one. I am not touching the state machine, the branch conditions or the counter arithmetic around them. The jumps between states such as 1748798, 1749857, 1750749 and 1752484 stay exactly as they are. Only the helper behind each step changes. I could rewrite the size logic to walk the directory by hand, or fold the exists and isDirectory checks into one call, but either one would shift which state sees what. The comments near state 1749857 warn that the order of the external step and the -1 marker matters. A direct substitution keeps that order.

The edge cases sit in how the library helpers differ from the old ones. getFileByPath probably returns null for a blank path, as FileStore.getFile did. That keeps the existing null branches meaningful, so a missing File still yields 0 rather than -1. isFileExists must answer false for a null or missing File so that defaultSize stays -1 on the external side. getLength is only reached after isDirectory() is true, so it should give the recursive directory size the way sizeOf did. Its handling of a null or missing argument still needs a look, even though the code guards against both before calling it. The fallback for a null getExternalCacheDir and a null getCacheDir is unchanged, including the internal fallbackPath that state 1755522 sets.

I also update the comments that name the old helpers, at states 1747649, 1750749 and 1755491 and on the two non-null File branches, so they describe getFileByPath and getLength. The comment at 1755491 still says "sizeOf or length result", and that wording is fine as a description. I add the ViewBridge2 import alongside. Some other classes, such as StateHolder and SettingsActivity_, gain a public static int counter that is read and never set, so it keeps its default. The state tables probably read those fields, and I need to check that every counter the dispatch code reads exists.

Beyond this file, FileStore and AppUtils.app() may still have callers elsewhere. Whether they can be retired is a separate check, and I am not assuming they are gone.

A test should pin down the returned Pair in four cases: both caches present as directories with known contents, an external cache file that does not exist (expect -1 first), a null external directory, and an internal cache that is a plain file, where length() should be used. Each case should give the same numbers as before the switch.